On the colouring fill screen, turning the audio switch off stops the music, but the music starts again as soon as the screen returns to the foreground, for example after the user leaves the app briefly and comes back. The switch should be respected. If the user has switched audio off, the track should stay silent across pause and resume until they switch it back on. Otherwise the switch feels broken and the music is intrusive.

In `ColoringFillFragmentV2.onResume`, the only gate is `settings.isMusicEnabled()`. Inside that, a player that is still playing resumes only when `AudioPlayer.isRepeat` is set. When nothing is playing, the current track is started again. Turning the switch off leaves `AudioPlayer.player` null, as the existing test asserts right after the click. So on the next resume the "nothing is playing" branch fires and restarts the track. The global music setting is still true, and the per-screen switch state is never consulted.

The smallest fix is to also require `binding.switchAudio.isChecked` in that condition. I could instead track the switch state separately, or flip the global setting when the switch changes. But the switch is the user's intent for this screen, and reading its checked state directly avoids a second source of truth. It also keeps the global preference separate from the screen's toggle. One thing still needs a look: whether the switch's checked state survives view recreation, or gets reinitialised from settings in a way that could turn it back on. For a plain pause and resume the view is kept, so `isChecked` should hold. I'll update the comment in `onResume` so the new condition is explained.

For the test, I'll keep the `ActivityController` from `setup()` so I can drive the lifecycle. After the switch click asserts the player is null, I'll call `controller.pause().resume()` and assert the player is still null. Then the existing step continues: clicking the switch again plays the chosen track, which confirms that turning it back on still works.